The customisation screen's colour list (kind 0 of the click listener) builds its entries from a separate colour item type that carries the raw colour value rather than readable text. Each entry should show its localised name, consistent with the app's other picker lists.

Today, when kind 0 runs, the listener walks activity.getColorMap() in iteration order. For each entry it creates a ColorItem from app.colors with key.toInt(), value.color, null and 12, and collects these in a mutableListOf. So the list item holds a colour value where the shared picker item holds its title text. I want the shared picker item from app.dialog, which the other pickers build with an id and a display string. I'll import it under the ColorItem alias so the rest of the file keeps its current references. The second argument becomes activity.getString(value.value.label). I'm switching to arrayListOf because the other pickers hand their dialogs an ArrayList, so the list dialog probably expects one too.

Edge cases: key.toInt() still throws on a non-numeric key, and every label must be a valid string resource. I still need to check that ColorListDialog accepts PickerItem and that the trailing null and 12 still mean the same thing there. A test should confirm the dialog shows the labels in the map's order, with ids equal to the converted keys.